The order detail screens open with a blank header title, and that includes the meeting-booking variant that builds on the same base screen. The header should read "订单详情" (order detail) so users know where they are. The test checks that the title text appears on the detail screen.

Right now SubscribeDetailsYgxyActivity's onCreate sets the layout, binds ButterKnife, and reads the order id to build the detail and operate elements. Nothing ever writes to the tv_title view, so the header stays empty. SubscribeDetailsNewActivity calls super.onCreate, so it inherits the same blank title. The cleanest fix is to set the title once in the base onCreate, right after binding, using the existing order_detail string resource. Repeating it in each subclass would be the other option, but that is more code for no gain. One edge case: every layout returned by getLayoutId needs a tv_title TextView, or the setText call will throw. I still need to confirm that in both layouts.

For the test, after the booking detail screen shows "已预订", the tree description should contain "tv_title: 订单详情". That proves the subclass gets the title through the base class. The rest of the flow (confirm receipt, then pay and cancel on the mall order) then exercises the buttons on the same screens.